The shared helper that runs a request inside a view model and hands the result to an observer is called launchCollect. That name does not say where the work runs, so call sites are hard to read. Rename it so its scope is clear, and update every caller to match.

Right now, HomeViewModel.loadCategories and loadProducts call AppUtils.launchCollect with the view model, a request object (CategoryListRequest or OfflineListRequest) and a HomeDataObserver of kind 1 or 4. Many other view models and handlers use the same helper in the same three-argument shape, for example the cart, festival, invite, order and paging code. The name "collect" describes what happens to the result. It does not say that the work is tied to the view model. I want the name to carry that, so I'm renaming the helper to launchInViewModel. I'm not adding a new wrapper next to the old name, because two names for one behaviour would just spread.

This is a pure rename. The arguments, the request objects and the observer kinds stay exactly as they are at every call site. Callers in files I'm not editing here will fail to compile until they are updated, so I need to search the whole project for launchCollect and make sure none remain. A test does not need new behaviour checks. The build succeeding and the existing load paths still delivering results to their observers is what matters.